In the runnable that forwards WebViewClient events to Flutter (form resubmission, SSL error, request error, HTTP error), the argument checks and the argument lists go through helpers with unclear names, w5.h_2.e and i5.l_2.d. A reader cannot tell what they do without digging. The same opaque helper also shows up in other classes. These calls should use the standard Kotlin runtime calls that mean the same thing, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly as it is: same channels, same argument order, same callbacks.

Each of the four WebViewClient cases in DispatchTask.run follows the same steps. It pulls the api from client.a and builds a Y1_2 callback. It checks the incoming arguments with w5.h_2.e, passing names such as "viewArg" and "requestArg". If the pigeon registrar's instance manager knows the client, it sends a message on a "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*" channel through W_2.E. The payload comes from i5.l_2.d(client, view, ...). The logic is fine. The problem is that these two helpers have names that say nothing, so a reader has to chase them to learn that one is a non-null parameter check and the other builds a list.

From how they are used, w5.h_2.e(value, "nameArg") is probably the Kotlin parameter null check. Its partner h_2.a in ScreenOnReceiver is an equality test on intent.getAction(), which fits that reading. i5.l_2.d with four values is probably a fixed-size list constructor. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.listOf. Those are the runtime entry points these calls stand for, and the Kotlin runtime is already on the classpath. I considered two alternatives. Plain Objects.requireNonNull would change the exception type and message. A hand-built ArrayList would change the list's mutability. Either could matter to the codec or to callers, so I keep to the Kotlin calls whose behaviour is the same.

I use fully qualified names inside the method rather than new imports. The file already refers to its other collaborators that way (V4.f_2, e5.d_2), so adding imports for only two classes would look out of place. The parameter name strings stay exactly as they are. That includes the mix of "viewArg" in the first two cases and "webViewArg" in the last two, because those strings end up in any exception message. The M_2 codes (19, 20, 16, 9) and the channel names also stay untouched, since the channel name is the contract with the Dart side.

On edge cases: listOf with several arguments keeps their order, and the receiving side depends on that order. The client goes first, then view, then the event-specific values. A null view, handler, request or response should still fail at the check before anything is sent, as it does now. The branch where the client is not registered should still send nothing. I am only touching the checks and the list, so that control flow stays as it is. The api.getClass() and pigeonRegistrar.getClass() calls are odd, but I leave them alone.

The same opaque helpers appear elsewhere. MainThreadReplier's error path checks "errorCode" with w5.h_2.e, and ScreenOnReceiver compares the action with h_2.a. Both get the matching Intrinsics calls, and ScreenOnReceiver's import changes with them. Related helper families (collections, text, io, pairs) in PluginBridge and MainActivity move to their kotlin.* equivalents at the same time. In MainActivity, socVendor needs an explicit null guard before StringsKt.isBlank on Build.SOC_MANUFACTURER, because the Kotlin call does not accept null. Any other files still using w5.h_2 or i5.l_2 need a look.

A test should dispatch each of the four events with mock arguments and a registered client. It should assert that exactly one message goes to the expected channel, holding the four values in order. A second case with an unregistered client should assert that no message is sent. A third should pass a null argument and confirm that a NullPointerException is thrown before any send.